When a module unregisters a configuration listener for particular group IDs, the local bookkeeping drops only one matching listener entry, whatever its group IDs are. Unregistering should remove exactly the entries for the given group IDs and listener, so other registrations stay intact.

Today unRegisterConfigurationListener looks up the per-module HashMap keyed by int[] and calls temp.values().remove(listener). That removes the first entry whose value equals the listener and ignores gid_id entirely. If the same listener is registered under several group-ID arrays, an arbitrary one disappears, probably not the one the caller meant, and the rest linger. Matching on the key with get or remove would not help either, because int[] uses identity equality, so a freshly built array with the same contents never matches the stored key.

I'll iterate entrySet() and use removeIf, comparing keys by content with Arrays.equals against gid_id and values with listener.equals. This also removes duplicate entries with equal contents, which matches the intent. This needs a java.util.Arrays import. The remote service call below stays as it is. A test should register one listener under two group arrays, unregister one using a new array with the same contents, and check that only the other entry remains.